DateTimeUtils has grown many interchangeable names for the same operations: several ways to get the current time, the start or end of a day, or the day count, plus separate per-feature names for parsing, formatting and protocol conversion. Callers such as the video-meeting, task, reminder and issue screens each pick a different name, so the code is hard to read and easy to misuse. Each operation should have one name, with every caller using it and the redundant aliases gone. Behaviour must stay exactly the same.

In the meeting-creation screen, the default start and end times go through DateTimeUtils.toMeetingTime. The end is 7200000L ms after a second currentTime() call. onStartTimePicked parses the picker string with parseTime, and the start time is shown again with formatDisplayTime. These are probably thin wrappers over the general-purpose parse, format and protocol-conversion methods, like the many one-line aliases in DateTimeUtils such as getCurrentTime, startOfDay, endOfDay, daysBetween and isOutdated. Nothing about their behaviour is wrong. The problem is that the same operation has several names, and feature-specific ones like toMeetingTime or formatDeadline suggest a special format that does not exist.

I am removing the aliases rather than marking them deprecated. Keeping them would let new code drift back to them, and the compiler will find every caller. So this screen moves to toProtocolTime, parseDateTime and formatDateTime. AddTaskActivity, ReminderTimeActivity and IssueCollectAddActivity get the same treatment, and the other callers of the removed names need a look too. I still need to confirm that each old name delegated straight to the method I replace it with. If any one had its own pattern or time zone handling, the swap would change the strings sent to or shown from the meeting protocol.

The logic around these calls stays as it is: the two-hour default, the five-minute lead check against the minimum date, and the toast on rejection. A test should check that the start and end values stored on the meeting and the text in orderTimeTv are unchanged for a fixed time. It should also check that a picked time is still rejected or accepted as before.